The class that builds three constant strings at load time borrows its byte-collecting step from `XChaCha20ParametersParser`, a class whose name suggests cipher parameter parsing. The step has nothing to do with that. This ties the constants class, and several other classes that run the same kind of loop, to an unrelated type, and it makes the loops hard to follow. The wanted outcome is that the step comes from a small helper whose name says what it does. The strings must stay exactly as they are built today, and every loop must still end.

In its static initialisation, `SdkConstants` runs seven near-identical loops over byte tables. Each pass hands the byte at the current position and a sink list to `XChaCha20ParametersParser.addByteAndSum`, with a step of 1, and the returned value becomes the new position. If widths remain in the width list, the next width is then added as a skip. After the loops, the collected bytes become UTF-8 strings. I will not read the tables. They only need to produce the same output after the edit.

The problem is where this step lives. A method that appends one byte and advances an index has no link to XChaCha20 parameters. Importing that class here, and in `ServiceBinder2`, `ActivityCallbackRegistry` and `NetworkMonitor`, spreads a misleading dependency across the codebase. I want one helper with a clear name, `ByteSkipping.addAndAdvance`, that keeps the same argument order: byte, sink, position, step. That keeps each call site a one-for-one swap, so the loop bodies, the width handling and the comments stay as they are. I could inline the append-and-increment into every loop, which the loops themselves almost invite. But that would mean about a dozen hand edits to a subtle index update, with a real chance of an off-by-one somewhere. A shared helper keeps the behaviour in one place.

The contract has to match exactly, and the comment in the first loop spells out why. Once the widths run out, no skip is added, so the position moves only by what the helper returns, and the loop ends only if that value keeps growing. So `addAndAdvance` must add the byte to the sink and return a value strictly greater than the position it was given, probably position plus step. If it returned the same position, any table longer than its width list would loop forever at class load. Bytes are appended as they are, and the later conversion to a byte array and UTF-8 decoding is left alone.

Beyond this file, every other caller of `addByteAndSum` has to move as well: the two loops in `ServiceBinder2`, two in `ActivityCallbackRegistry` and two in `NetworkMonitor`, which are changing together with this one. The unused `XChaCha20ParametersParser` import here goes away. Whether `addByteAndSum` can then be deleted, or still has other users, still needs a check across the project. Those same files are also moving their state holders from `Logger4` to `MutableStateFlow`, but that does not touch `SdkConstants`.

A test should load `SdkConstants` and check that all three strings match the values the current code produces, captured before the switch. That pins down both the byte order and the skip handling. A direct unit test of `addAndAdvance` should check that it appends exactly the given byte to the sink and returns the position plus the step, including when the position is 0. A final case should use a width list shorter than the data, to confirm the loop still ends once the skips are used up.